The dashboard has two problems. When the field list recycles a card, the card can still show things from the field it showed before. If the new field has no minimum temperature or no rainfall probability, the old values stay on screen. A delete button left visible by a long press can also stay. Rotating the device while the dashboard is open can also end the whole app, when only actually closing the dashboard should do that. A reused card should show only its own field, and a rotation should leave the app running.

The field cards are produced by the dashboard list's adapter, which probably reuses a card view through the usual convertView path. A Weather value of -1000 marks a missing minimum temperature or a missing rainfall probability. I suspect the adapter only writes FWC_min_max_temp and RWD_rainfalls_probability when the value is present. If so, a recycled card keeps whatever text the previous field left. The same applies to FWC_delete_field_button: a long click shows it, and nothing hides it again when the view is bound to another field. The fix belongs in the binding code. Every view the card touches should be set on every bind: empty text when a value is missing, and the delete button set back to INVISIBLE. The alternative is to stop recycling and inflate a new card each time, which would be the easy route. I prefer resetting, because it keeps scrolling cheap and fixes the cause instead of hiding it. The day rows in FieldWeatherActivity appear to have the same flaw with a missing night period, so they get the same treatment.

The second issue is the app shutting down. The dashboard probably ends the process when it is destroyed, so that leaving it quits the app. A rotation destroys and recreates the activity too, so that same teardown would fire mid-session. The check has to tell a real close from a configuration change. Gating on isFinishing() in onDestroy, or equivalently not acting when isChangingConfigurations() is true, covers both cases. I still need to look at exactly where the kill happens today.

There is also a broader API change in LocalDataManager. It now stores data under the app's own files directory instead of external storage, so getInstance needs a Context. DashboardActivity passes itself. In this test file, every call becomes getInstance(activity), or getInstance with the application where no activity exists yet. An unknown user now yields null and an empty field list instead of throwing, which other callers should be checked against.

For the card test, I store two fields through LocalDataManager before opening the dashboard: "North" with complete weather and "South" with -1000 for the minimum and the rainfall probability. Both get a fresh lastWeatherUpdate so the dashboard treats them as current. I then long-press card 0 so its delete button is shown, and ask the adapter for position 1 while passing that same card as the convertView. The test checks that the name is "South", that both value texts are empty, and that the delete button is INVISIBLE. Passing the view in explicitly makes the reuse deterministic instead of depending on how the ListView happens to scroll.

For the lifecycle test, I build the activity with an ActivityController and call recreate(). ShadowProcess.wasKilled for my own pid must be false at that point. Then I call finish() and drive pause, stop and destroy, after which wasKilled must be true. Calling finish() first matters, because destroy alone would not set isFinishing and the test would not exercise the real close path.

The edge cases to keep in mind are a field where both values are missing at once, which the test covers, and a card whose delete mode was on when it scrolled away. Resetting visibility unconditionally on bind handles that second case, but I should make sure that a card which legitimately remains in delete mode is not hidden by accident.